When images are converted to PDF in this screen, the conversion task gets an orientation, a page margin, an empty password and an empty quality, but it never gets a page size. Page size is left to whatever the task falls back on, so output pages may not match the chosen layout. Both preparation paths should give the task a page size along with the orientation and margin. The screen's click handling also needs to move onto the app's shared listener classes, because the old per-screen listener classes are being retired across the project.

The activity has two places that build a conversion task. Each sets the orientation and the page margin from string lookups, then sets an empty password and an empty quality. Neither sets a page size, so the task relies on its own default. In the first path the orientation comes from MeetingStrings and the margin from ErrorJsonKeys. In the second path it is the other way round. I'll add the page size in both paths and take it from the same source as that path's orientation, since orientation and size are the page-layout pair. I'll leave the password and quality calls as they are. Fixing only one path would give different output depending on which flow the user enters through, so both need it.

The other part is the listener wiring. The convert button, the add button, the files, camera and collage buttons, and the neutral button of the permission explanation dialog all use listener classes that are being replaced project-wide. Other activities and adapters are moving to shared names too. I'll point each one at its replacement: the tint-toggle listener for the add button, the start and run listeners for files, camera and collage, the conversion listener for the convert button, and the URI-opening listener for the dialog. I still need to check that each replacement does exactly what the old one did here. That covers which picker or camera flow starts, whether collage mode is triggered, and where the dialog sends the user. A wrong mapping would compile without complaint and silently break a button.

A test should check that a task prepared through either path carries a non-null page size next to its orientation and margin. It should also tap each button and confirm the expected action still happens.